The remaining-scroll-to-bottom offset comes out wrong for ListView and RecyclerView. For RecyclerView it counts every item, not just the ones below the last visible child, and both views are measured against the view's position in its parent instead of its own height. Callers that decide whether the list is at the bottom get bad values whenever the list is not at the top of its parent or is scrolled partway.

The bottom-offset branches estimate how far the list can still scroll. They take the last child's bottom, add the height of the items below it, and subtract the list's bottom edge. But getDecoratedBottom and viewChild.getBottom() are in the list's own coordinate space, while getBottom() on the list is in the parent's space. So any top offset of the list inside its parent skews the result. Using getHeight() keeps both terms in the same frame. The RecyclerView path also multiplies by (itemCount - 1), which counts items already on screen or above. The ListView path already subtracts getLastVisiblePosition().

To match it, I use rcv.getChildLayoutPosition(viewChild) for the last child's position. I keep the same-height-per-item estimate; that assumption is unchanged. Tests should cover a list placed with a nonzero top inside its parent, and a RecyclerView scrolled to the middle, checking that the offset equals the real remaining distance and reaches 0 at the end.